The playlist manager service mishandles a few outcomes. A failed playlist load leaves the status stuck at LOADING, so listeners cannot tell a failure from a load still in progress. A cancelled expansion still goes on to the success path. A successful expansion hands AudioService the unexpanded playlist instead of the expanded one. Failures should be reported as load errors, cancellation should stop processing, and the audio service should receive the expanded result.

In loadPlaylist, when the loader returns no playlist, the code only returns null. The comment says this covers both cancellation and failure, so the LOADING status that onHandleIntent set stays stored. That is fine for a cancel, but after a failure the BROADCAST_PLAYLIST_NOT_LOADED intent carries LOADING, which is misleading. I'll check loader.isCancelled() and store ERROR_LOADING only when the loader was not cancelled. That way cancellation keeps its current behaviour and a real failure gets a distinct status. The comments near the load and near the broadcast need updating so they no longer say LOADING can be sent out. I still need to check that the catch blocks, such as FileNotFoundException, set their own statuses independently of this path.

In the expansion handling, the cancelled branch saves CANCELLED_EXPANDING and calls broadcastError. It then falls through to later code, so it needs an early return. In the success branch the code saves EXPANDED but passes the original playlist to AudioService.onPlaylistExpanded instead of playlist3, the expanded result, so the audio service gets the stale object. Tests should pin down four things: a failed load broadcasts ERROR_LOADING, a cancelled load leaves LOADING, a cancelled expansion sends only the error broadcast, and onPlaylistExpanded receives the expanded instance.